The dependency surface offers two routes to the advertising ID: one through an `AdvertisingIdAccess` getter and one through `AdvertisingIdProvider`. Event building uses the former. I want a single way in, so consumers stop disagreeing about which getter to call and the redundant getter goes away.

Right now `Root` implements `getAdvertisingIdAccess()` by returning `ServiceLocator.advertisingIdAccess.value`, alongside `getAdvertisingId()` and `getAdvertisingIdProvider()`, which both return `ServiceLocator.advertisingId.value`. `EventComposer` forwards `getAdvertisingIdAccess()` from its deps and casts that result to `AdvertisingIdHolder` when it fills the "idfa" field. I plan to move `EventComposer` onto `getAdvertisingIdProvider()` and drop the access getter from `Root`. I'm not changing `getAdvertisingId()` or `getAdvertisingIdManager()` here.

Removing the override only compiles if the interface that declared `getAdvertisingIdAccess()` also drops it, and `AppComponents` has to declare `getAdvertisingIdProvider()` in its place. I still need to look for other callers, and at whether `ServiceLocator.advertisingIdAccess` has any other users left. The risky spot is the cast. The "idfa" path now casts an `AdvertisingIdProvider` to `AdvertisingIdHolder`. If the object behind `advertisingId` doesn't implement that type, this fails at runtime. A test that builds an event and checks that "idfa" holds the provider's advertising ID would pin that down.